In the member center screen, the content area always shows the free-ad information when the monthly member info loads, even when another tab (VIP logo, exclusive customer service or data recovery) is the current one. The content and the price list can then disagree with the selected tab. The screen should show the content for whichever tab is current. It also must not crash when the saved price position is past the end of the price list.

When the monthly info arrives, the code sets the three tab titles and then always calls initMemberInfo with freeAdd. The comment assumes memberType is still TAB_AD at that point. If the user has already switched tabs, or memberType was set some other way before the data loaded, the body shows free-ad content under a different tab. I'll pick the section from memberType the same way the tabs map: TAB_SERVER to exclusiveCustomer, TAB_VIP to exclusiveLogo, TAB_DATA to dataRecovery, and anything else to freeAdd. That keeps the default TAB_AD behaviour the same. I'm not adding an explicit TAB_AD branch, so an unexpected value still falls back to freeAdd.

In initMemberPriceInfo, memberId and notAllowPayType are read with priceList[memberPos]. The lists differ per tab, so a position kept from one tab can be out of range for another, and that throws. Switching to getOrNull makes an out-of-range position give null ids instead of a crash. showHide still runs either way. A test should load the data while memberType is a non-ad tab and check that the matching section is shown. It should also use a memberPos at or past the end of priceList and check that memberId is null and nothing throws.